The image-upload method in ProtectorInfoActivity uses an unclear local name, `rwb`, for the request body it builds around the file. Related request code elsewhere has similar vague names. These make the upload flow harder to read and review. The names should say what each value holds, and behaviour should not change.

In the upload path of ProtectorInfoActivity, I build a `RequestBody` from the picked file with the "image/jpg" media type. I wrap it in a `MultipartBody.Part` under the form field "file", using the file's name, and pass it to `uploadFile`. The body variable is called `rwb`, and it is unclear what that stands for. Renaming it to `fileBody` says plainly that it is the file's content. The same cleanup is going on in related screens: a Kotlin `muti` becomes `body`, and a `loginDTOBackAllResultObject` parameter in a fence callback becomes `response`.

This is a pure local rename. The variable is used only on the next line, when the multipart part is built. The media type, the field name, the file name and the Rx threading all stay the same. No test should need to change. A quick compile, and ideally one manual image upload, confirm nothing moved.